Level-setup and gameplay code is cluttered with noise that hides intent. Every pooled object fetched from the shared pool needs an explicit cast back to the class just requested. The wind-change timer hard-codes a duration that is meant to match the documented wind-change period. Particle spawns pass bare 0 and 1 where a reader has to guess that they mean snow and leaves. I want this tidied across the game code with no change in behaviour, so that the wind timing and spawn types stay easy to read and keep consistent.

In `Level`, `changeTimer` is built with a literal 5000. The comment above it says the change happens over `WIND_CHANGE`, and the increment step divides by `WIND_CHANGE`. If one of those values moves, the timer and the step drift apart, so I'll build the timer from `WIND_CHANGE` as well. The comment's 6/5000 example suggests the constant is probably 5000 today, so nothing changes at runtime, but I still need to check its type against what `Timer`'s constructor accepts. In the increment, `ran` is a float, so `(ran-LevelSettings.windLevel)` is already float and the `(float)` cast on `WIND_CHANGE` adds nothing. The weather spawns call `SnowSpawner.spawn(0)` and `spawn(1)`. I'll refer to named snow and leaf values on `SnowSpawner` (`SNOW`, `LEAF`), and I need to confirm they hold exactly 0 and 1. The two places that store a random float in `ran` only to hand it to `setWind` can pass it straight in. That keeps the range at -6 to 6, and it keeps `ran` free for the block that really reuses it.

The casts on `ObjectRegistry.superPool.get(X.class)` appear in many places. Level, LevelSettings, WindUI, EventThrow, ExtraPhysics and several screens all have them. They only disappear if `get` is typed to return the class passed in. I'll make the pool's `get` generic over its `Class` argument so every call site can drop the cast together. A less invasive choice would be a typed helper per class, but that spreads duplication, and the generic signature fixes all callers at once. Where a result goes straight into another call, as with `eventManager.add` for `EventMiss` or `addEffect` for `EffectPulse`, I have to check that the inferred type still fits the parameter. I also need to sweep the files I haven't opened yet for leftover casts. EventThrow's `binHeight * 1.0f` is a no-op multiply and can go.

None of this should change gameplay, so tests should pin down equivalence. The wind step should still be (target − current)/`WIND_CHANGE`, and the change timer should still run for the same duration. Place 5 should still spawn leaves and the snowy place should still spawn snow. Every pooled fetch should still return an instance of the requested class. A full compile is the main check, since any call site whose inferred type no longer fits will fail there.